In the surgery alarm screen, saving always opens the HomeAlarm screen, even when InsertInstance rejects the input. The rejected cases are a missing name, a date that fails ValidateDate, and a time that calcDifTime refuses. The user is taken away from the form as if the alarm had been set. The screen should move to HomeAlarm only when the alarm was actually scheduled. Otherwise the user should stay on the form to fix the entry.

Right now the handler calls InsertInstance(SH, SM) and then starts HomeAlarm unconditionally. The only signal of success is the raiseAlarm field, which calcDifTime may clear. It is not reset at the start of InsertInstance, though. If the name check or ValidateDate fails before calcDifTime runs, raiseAlarm keeps whatever value an earlier attempt left. So I can't simply gate navigation on it without first making its value trustworthy.

I'll set raiseAlarm to false at the top of InsertInstance, after the intent is created. Then it ends up true only if calcDifTime sets it, and an early refusal leaves it false. The caller starts HomeAlarm only when raiseAlarm is true. I'm choosing this over giving InsertInstance a boolean return because other code probably reads raiseAlarm, and the same pattern needs to go into AlarmStant and AlarmDr for consistency. The Javadoc should say that calcDifTime sets raiseAlarm and that it stays false on earlier failures. The NumberFormatException on a non-digit offset is unchanged.

A test should cover three things. An empty name with raiseAlarm previously true must not open HomeAlarm. A bad date must not open it either. Valid input must still navigate.